The Jupyter debug tests are hard to read and give poor failure output. The provider test builds new SDK objects inline over and over and packs several suitability checks into single `assertTrue`/`assertFalse` calls, so a failure only reports "expected true" and does not say which provider, SDK or notebook combination broke. The position-conversion test has similar noise. I want these tests rewritten in a compact, table-like form so a failure shows the whole expected-versus-actual picture, with the same production behaviour still covered.

Right now the provider test makes a `PythonJupyterDebugRunner` and a `PythonJupyterRemoteDebugRunner` and calls a small `sdk(home)` helper five times. It ANDs pairs of `isSuitable` results inside `assertTrue`, ORs two R-notebook checks inside `assertFalse`, and checks runners with `assertSame`. When any one check flips, the message is a bare boolean, so I would have to rerun the test to find which cell of the matrix changed. The runner check is also loose. It only shows that the local provider returns the same object for the Python and R notebooks, and it never says that this object is `JupyterDebugRunner`.

My plan is to define one local SDK and one remote SDK once, as fields (`/usr/bin/python3` and an `ssh://` path), and to put both providers in a list. Then a single `assertEquals` on a flat list can cover the whole matrix. For each SDK I record each provider's suitability for the Python notebook, plus whether any provider accepts the R notebook. That gives six booleans, and a failure prints both lists. I could keep separate assertions per cell, but that only brings back the length without making failures clearer. For the runners, I map the providers to their runners and compare the result against `JupyterDebugRunner` and `JupyterRemoteDebugRunner`. I keep one `assertSame` to check that the first provider hands out `JupyterDebugRunner` for the R notebook too.

On edge cases, the rewrite checks the R notebook against both real SDKs and both providers, where the old test checked a null SDK on the local provider and a remote R SDK on the remote provider. The null-SDK path is then no longer exercised. If that path matters, it probably needs its own small check, and I'll take a look at whether `isSuitable` handles null specially.

In the conversion test, the old check built a position from the converted file and line and compared it to `createPosition(file, 4)`. I'll reduce it to checking that the converted line is 4. That drops the check on the file, which I accept because the cell-id and line assertions above already tie the position to the notebook. The two plain-script checks, line 2 after `convertToPython` and line 7 passing through `convertPythonToFrame` unchanged, can become one list comparison. Only this test file changes, and the production code stays as it is.